Summoning a Shadow Clone charges the caster's chakra twice: once in the normal cast and again afterwards. A player should pay the clone's price exactly once, so someone who has just enough chakra can summon it and is left with none.

Right now the jutsu logic test expects the Clone to spend its cost again after castJutsu. With the fourth argument of cast at 20, it asserts the clone appears and the caster ends at 60 mana. That expectation records the double charge as behaviour rather than as a bug. The clone's summon path probably deducts its cost on its own after the shared cast code has already taken it. The fix belongs in the clone, not in castJutsu, so every other jutsu keeps paying through the one shared path.

This also touches the rest of the chakra work: new players start from a full pool that refills over time, and fresh() now zeroes currentMana. So the test should give the caster an exact amount. With the fourth argument at 100, I'll pin down the edge case where the whole pool probably covers one clone: the summon message still appears and mana lands at exactly 0, never below. The clone's owner and position assertions stay as they are.